The shared flags class also carries a hand-written null-check helper. It duplicates what the standard library already provides and blurs the class's purpose. The class should hold only shared flags, and callers should use the standard null check so the app stops keeping its own copy.

Right now VisibilityObserver.onStateChanged reads this.fragment into a local StateOwner and passes it to AppFlags.checkNotNull with the name "this$0" before touching owner.started. That helper throws a NullPointerException with the name plus " is null" when the value is null. I'm deleting it from AppFlags and trimming the class comment so only adsHidden is left. Objects.requireNonNull(owner, "this$0") still throws a NullPointerException on null, but its message is just the string I pass, so the text drops the " is null" suffix. Anything asserting on that exact message needs a look.

Any other caller of checkNotNull would stop compiling, so I still need to search the project and move each one over. The AppFlags import goes away here because adsHidden isn't used in this file. A test should cover two things. ON_START sets started to true and ON_STOP clears it, while other events leave it alone. A null fragment still fails with a NullPointerException.